The level-select screen's star-drawing code has redundant arithmetic: some calls pass `yy+0` as the vertical position while their neighbours pass plain `yy`. This noise makes the rendering code harder to read and invites warnings. The cleanup should leave star placement on the select screen exactly as it is today.

In `Select`, both page-rendering blocks compute `xx` and `yy` for each level tile. They draw three empty `star1` images and then, through a `switch` on the stored star count that deliberately falls through, up to three filled `star2` images. The middle empty star and the `case 2` filled star are drawn at `yy+0`, while the stars beside them use `yy`. Adding zero does nothing, so these offsets are only noise, probably left over from tuning positions. I'll drop them in both blocks so every call reads `yy`. I won't touch the x offsets. The two blocks already differ in the `case 1` x position (`xx-2-24` in one, `xx-24` in the other), and making them match would change what players see, which this cleanup must not do.

This fits a wider tidy-up elsewhere: redundant casts, unused locals such as `boolcon` and `yyyy`, and a duplicated `!booljia` check. Nothing here changes behaviour. The fall-through is intentional and its comment stays as it is. A screenshot or pixel comparison of both select pages, at zero to three stars, should match before and after.